The member picker that the folder create screen opens is launched with a bare 1001 as its request code. The code that handles the picker's result has to recognise that same value, and nothing ties the two together. Someone could change one and not the other, and the selected members would then be silently ignored. The launch and the result handling should share a single, named definition of this request code.

When the user picks members, the fragment builds a SelectSessionParamsBuilder for multi-choice, groups included, 0 to 100 picks. It passes the literal 1001 to setRequestCode. The result probably comes back through an activity-result callback in this same fragment, which has to compare against the same number. With the value written inline, nothing links the launch to that comparison.

I'll make the builder take its request code from a named value in this fragment, requestCodeSelectMembers, and I'll check that the result handler compares against the same name. I'm not pulling in a shared project-wide constant. The code only matters within this fragment, so a local definition keeps the scope small. The value should stay 1001 unless I confirm that no other request code in the fragment or its host clashes with it. A different number would not break anything on its own, but it is a needless change. Nothing else in the builder chain changes: the 100 maximum, the 0 minimum, the limit message, the hints and the title all stay as they are. A test should launch member selection, return a result with the request code the builder was given, and check that the chosen sessions reach the fragment. That pins down that the launch and the handler still agree.